Callers of the store lookups (findById on the token store and others, getById on the contact store) still downcast every result to ChatMember, Chat, User or Group. The casts are noise and hide type mistakes until runtime. Lookups should come back already typed, so callers no longer need casts.

Today MessageDeliveryTask looks up the member twice with findById(memberId): once in setup and once inside the locked retry section. Each time it casts the result to ChatMember, which suggests the lookup is typed too loosely for the caller. The same pattern appears in ChatRequestTask, OtrStatusManager and MessageDispatcher. If the cast is wrong, it only fails at runtime, and the cast clutters every call site. The cleaner fix is to have the store lookups return the element type of their store, probably via generics. I would rather not add per-type wrapper methods.

Once the stores return typed values, this file just drops both casts. Nothing else here changes: the null checks on chatMember and user, and the checks on lastSentIndex and targetSentIndex, stay the same. A null lookup behaves as before. Other callers that still cast need a look, though leftover casts should still compile. A test should check that a missing memberId still leads to completeWithRetry(false).